The paged list screens, including the money-flow list, drive their adapter through one-letter calls like `a`, `b`, `g` and `n`. Nobody can tell which call appends rows, replaces rows or starts the animation. They should use the adapter's readable, named API, with the same paging behaviour.

Right now this activity calls `adapter.n()` once the recycler view and refresh listeners are set up. When a load-more result arrives while the layout is still in `RefreshState.Loading`, it calls `adapter.a(list)`. After a refresh it calls `adapter.b(list)`. It is unclear what these names mean. From context, `a` appends a page, `b` replaces the rows, and `n` turns on the load animation. I'll map them to `addData`, `setNewData` and `openLoadAnimation`. I'm not adding a wrapper or helper, because it would only hide the same unclear names behind another layer.

The trap is that one-letter names are overloaded. Elsewhere, `a(false)` means `setEnableLoadMore(false)`, not `addData`, and `g()` is `getData()` in item-click handlers. Each call has to be mapped by its arguments, not by its letter. The same pattern appears in many fragments and activities, so all of them need the same rename.

Behaviour must not change. A refresh still replaces the rows and resets no-more-data. A load-more still appends only while the layout is in Loading. A page shorter than `pageSize` still finishes with no more data. Tests should pin down exactly those cases, plus a late load-more result being dropped.